In the STMicro gyroscope self-test screen, the field holding the "all" entry of the minimum row is called `totalMinText`. That name suggests a summed value and does not fit how the other result views are named. It should get a clear result-style name so the code reads consistently.

`GyroscopeIcSTMicro` keeps public TextView fields `xMinText`, `yMinText` and `zMinText`, plus `totalMinText`, which `onCreate` binds to `R.id.min_all`. The word "total" reads as a sum of the axes. This view is probably the row's combined outcome instead. The new OIS screen names its verdict views `initialResultText` and `finalResultText`. I am renaming the field to `minResultText` so it follows that result-style naming.

I am keeping the layout id `min_all` as it is. Renaming the id would also mean editing XML and any other lookups, and nothing requires that. Because the field is public, other classes may write to it, for example the code that fills in self-test values. I still need to search the project for `totalMinText` and update every use. A build catches any reference I miss. After that, a quick run should confirm the minimum row's "all" entry still updates as before.